On the page for a system's term mappings, the tree only shows the mappings under nodes that are open. For actors and actions, a mapping under a closed node is easy to miss, so the user cannot see at a glance everything the term is mapped to. I want the page to also list, by path, all objects mapped in the current set for actors and actions, next to the tree. Resources should stay as they are. The tree should keep its opened nodes and its view settings as long as the policy part does not change.

Right now `ModifyTermMappingsForSystemAction.initializeScreenMemoryHelper` reads the tree widget `systemObjectUserInput` from the screen memory. It drops the tree when the current object is not a `MappingSet`. Otherwise it keeps the tree while the policy part and the model stay the same. When `iPart == 2` it marks the parent and the set as not selectable. `forgetWidgets` clears the tree, the selector and the invalid mappings table. Nothing on the page shows mappings that sit below nodes the tree has closed. A `HTMLMappingListWidget` already lists a mapping set's objects by path, so I can place one beside the tree.

I won't keep the list across requests the way the tree is kept. I'll remove it at the top of `initializeScreenMemoryHelper` and add a fresh one in the else branch of the `iPart == 2` check. That way it always reflects the set on top of the stack. It also disappears when the current object is not a mapping set, and in the part handled by the `iPart == 2` branch, which is probably resources. The list probably holds no state worth keeping, unlike the opened nodes of the tree. `forgetWidgets` also has to remove it, or a list could outlive the page. The class comments on the method and on the widget should say what the list is for.

The test sets up mapping roots for both the system profile and the sub-system object. It opens the mappings and initialises, and checks that the list exists. Then it picks Actors, a term and selector value "2", and initialises again. It should find the very same tree instance, bound to the current mapping set, with descending sorting. After switching to Resources, it should get a different tree and no list.